The intro screen's auto-advancing carousel tries to reach a fifth page that probably doesn't exist, since the intro has only four pages. The slideshow timer also keeps reposting itself after the activity is closed. Separately, the duplicate-account check treats two saved accounts as the same whenever their mobile numbers match, even when both carry different emails. The carousel should cycle only through real pages, stop once the screen is gone, and flag duplicates correctly.

The timeTask runnable increments currentIntro and resets to 0 only when it exceeds 4, so it cycles 1, 2, 3, 4, 0. Our pager probably has four intro pages (indices 0–3), so the bound should be "greater than 3". I'll update the KDoc cycle text to match. The runnable reposts itself every TIME_REFRESH and nothing removes it when the activity goes away, so it keeps running and calling findViewById on a dead activity. I'll override onDestroy to call handler.removeCallbacks(timeTask) before super. Pausing in onPause would also work, but the current behaviour only needs stopping at teardown, and I don't want to change when the slideshow resumes.

In the account comparison loop, the mobile fallback fires whenever both mobiles are non-empty, even if the email branch just found two different non-empty emails. I'll only fall back to mobile when at least one of the two emails is empty. A test should cover: different emails with the same mobile are not duplicates; a missing email with the same mobile is a duplicate; and the carousel index never goes past 3.